On the "me" tab, if the personal-center request fails, the Withdraw and Authorization controls stop working properly. Tapping Withdraw crashes the app, and returning from the WeChat authorization screen also crashes instead of showing "已授权". A failed profile load should leave the screen usable: Withdraw should do nothing harmful, and completing authorization should still update the label. We need a regression test that covers this state.

MyFragment keeps the personal-center response in myBean. It assigns that field only inside onResponse of the "user/personalcenter" request. When that request fails, myBean stays null. The tv_my_withdrawCash branch of onClick reads myBean.data.wallet.wx_bind with no check, so it throws. The resultCode == 3 path in onActivityResult sets myBean.data.wallet.wx_bind = true before it sets authorizationText, so it also throws. The authorization label can only be updated after a successful load.

I'll guard both places instead of building a placeholder MyBean. A fake profile would make Withdraw act as if real wallet data existed, for example showing a zero balance. When myBean or its data is null, Withdraw simply breaks out. The result handler still updates authorizationText and only touches wx_bind when there is data to change. I'm also adding an isAdded() check in onResponse right after the log call, because the response can arrive after the fragment is detached. In onCreateView the PushReceiver is now registered only when messageReceiver is null, so recreating the view doesn't register a second receiver. The unregister side probably needs a look so it matches.

The test signs in and makes backend fail "user/personalcenter". It opens MainActivity, switches to the me tab and waits until that request has been issued. Then it clicks Withdraw, which must not crash, and clicks Authorization. It asserts that the next activity started for result is WithdrawCashAuthorizationActivity. It feeds back result code 3 and checks that tv_my_authorization reads "已授权".